The test classes keep reaching into Robolectric shadows directly and juggling local variables for the latest dialog. They call ShadowToast.getTextOfLatestToast() in several places, keep Dialog locals in the start-prompt tests, and pass view ids into folder-opening helpers. This makes the tests noisy and inconsistent. The goal is to read the latest toast and dialog through the shared test base the same way everywhere, so that the tests are shorter and the Robolectric details live in one place.

In the start-prompt tests, dueAt(n) calls none(n - 1), stores the result of start() in a local Dialog, asserts it is not null and returns it. The callers then keep that Dialog in locals such as prompt or ad so they can click views or check isShowing(). The error check compares the message with ShadowToast.getTextOfLatestToast(). AppTest already offers dialog(), which returns the latest dialog through ShadowDialog. I'll add a matching static toast() helper there that wraps ShadowToast. Then dueAt can assert that start() is not null and return dialog(), and the callers can use dialog() directly instead of holding a reference. That is safe only because the latest dialog is the one just shown, and start() is probably what shows it.

The remaining change is probably the same kind of cleanup in other files, done alongside. SignInTest and FavoritesFragmentTest switch to toast() and drop their shadow imports. RunApp uses toast() as well. Where a call already passes the prompt straight through, as in the later-button clicks, it stays as it is. The tests should behave exactly as before: each flow still asserts the same titles, strings, intents and dismissal state. The point is only that the latest toast and dialog are read through one shared path.